The notifications screen only sets the list items and toggles the empty placeholder. While notifications are still loading it shows no loader, and the buttons for normal and selection mode are not updated from the list state. The screen should show a loader while loading, a placeholder when the list is empty, and the correct mode buttons each time the list changes.

Right now the fragment launches a repeatOnLifecycle(STARTED) block that collects notificationsState. It gives the first element of the triple to adapter?.items and shows binding.placeholder only when the list is non-null and empty. A null list means "still loading", but it is handled the same as a filled list: the placeholder is hidden and nothing signals that loading is in progress. The loader and the mode buttons are not driven by this collection at all.

The package already has collectNotificationList, which wraps repeatOnLifecycle, and NotificationsListCollector, whose emit handles all three cases: null shows only the loader, empty keeps the list and adds the placeholder, and it also sets the normal and selection buttons. I'll call the helper with the fragment, STARTED, and notificationsState mapped to its first element, instead of growing the inline lambda. Both helpers now take List<NotificationUiItem>?, so the first element of the combined triple probably needs to be that UI type, and the view model side still needs a look. Tests should check three cases: loader only for null, list plus placeholder for an empty list, and no placeholder for a non-empty list.